The chat history screen picks its title by comparing the chat type to the bare numbers 2 (customer service) and 1 (doctor). Other chat code across the module does the same with message statuses, chat types and content types. These magic numbers should be replaced by the module's shared named chat constants, so that meanings stay consistent and readable.

In ChatLocalHistoryActivity the title is set from `type`. A value of 2 gives the customer-service string, 1 gives the doctor string, and any other value shows `toChatUsername`. The numbers carry meaning only through the comment above them. Other parts of the module use the same kind of code, and they risk drifting apart. The module already has ElvoRaChatConstants, so I am replacing the literals with TYPE_CUSTOM_SERVICE_CHAT and TYPE_DOCTOR_CHAT and adding the import. I am not adding a new constants holder or an enum. The behaviour must not change. That only holds if these two constants equal 2 and 1, and I still need to check that in the constants class.

The same cleanup goes through the converter, adapters, DB helper and utils. There, some literals map onto constants in other groups, such as MSG_CHAT_TYPE_SINGLE for a `getChatType()` check. For each one I have to confirm that the value is the same. A test should check that the title is the customer-service string for type 2, the doctor string for type 1, and the username for any other value.